The codebase has redundant casts to View on the results of findViewById, inflate and similar calls that already return View. Lint and the IDE flag them as warnings. They clutter the code and should go across the project so the warning list stays useful. Behaviour must not change.

In TaeSearchActivity, selectParentCategoryItem and the matching unselect method fetch the left_indicator_line and right_indicator_line children. Each call wraps findViewById in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces "redundant cast" warnings. The (TextView) cast on category_name_txt is a real downcast and has to stay. I'm only dropping the no-op casts, not moving to typed lookups or view binding. That would be a much larger change for no behavioural gain.

The same pattern shows up in CategoryAdapter, SpecialActivity, TrainingListAdapter, RecipeActivity, VideoItemActivity, InventoryDetailAdapter, NewHWActivity and ViewRecycler. ViewRecycler's valueAt cast only goes away cleanly if scrapViews is generically typed to hold Views. That is probably the case, and the compiler will confirm it. No test is needed beyond the project still compiling and the category selection highlighting looking the same.